On the group-buy order list, two paging problems show up. A failed load-more request still advances the page counter, so the next scroll skips a page of orders. A refresh that comes back empty shows the "no data" placeholder, but the old orders stay on the screen underneath it. I want the page to be kept when load-more fails, and the list to be cleared when a refresh returns nothing.

Right now onLodingMore sets isRefresh to false and increments pages before it calls loadMyOrderList. The onError callback only calls super.onError, closes the refresh and load-more indicators and hides the progress, so after a failure pages stays one ahead. The next swipe then requests the page after the one that failed. I'll decrement pages in onError when it isn't a refresh. The pages > 1 guard stops it from dropping below the first page. Moving the increment into onSuccess would also fix it, but then the request call would need the next page worked out separately. Undoing the increment on failure matches what I'm doing in HomeActivity.

For the empty case, the code currently shows tvKong only on refresh and leaves the adapter untouched. The old rows therefore stay visible alongside the placeholder. I'll also reset the adapter to an empty list on refresh. An empty load-more still changes nothing. A test should check that a failed load-more followed by a second load-more asks for the same page again. It should also check that a refresh returning no records leaves zero items in the adapter, with tvKong visible. The 50014 branch isn't touched.